The event that opens the reply screen from a post has fields named for sharing: shareTitle, shareUrl, shareImage and videoUrl. In fact these fields carry the floor id, the reply user id, the username and the reply-box hint. That makes reply code easy to misread and easy to miswire. The fields should be named for what they hold, with no change in behaviour.

Today PostActivity handles a ShareEvent and builds the PostPublicActivity intent from getShareTitle(), getShareUrl(), getShareImage() and getVideoUrl(). getShareTitle() goes into P_ID and into replyTargetId. getShareUrl() goes into R_ID, getShareImage() into "r_Name" and getVideoUrl() into "r_hint_Name". The inline comments on the fields already admit the real meanings: the replied floor id, the floor username and the reply-box hint. I am renaming the fields and getters to pid, replyUserId, replyUsername and replyHint, and updating this handler to match. I am not adding new fields alongside the old ones, because that would leave two names for one value.

The intent extra keys stay unchanged, so PostPublicActivity needs no edits. Each getter must map to the same extra it fed before, which I will check pair by pair. Whatever constructs or posts ShareEvent probably needs a look so its fields match the new names. While I am here, TopicState's misnamed "loaded" becomes "selected", and PaiPublishActivity's check changes from getLoaded() to isSelected(). A test should confirm that the reply intent carries the same values in the same extras as before, and that replyTargetId still equals the floor id.